The note-list screen in PrintSettingsContent (kind 0) is wired to the wrong pieces. Under the search field it draws a mode selector driven by a ModeHolder, where the notes list needs filter tabs driven by a period range. Its "all" category chip also borrows its label from the repair list (RepairListItem.allChipLabel) and not from the shared composable label. The notes screen should show the period filter tabs and an "all" chip label that does not come from the repair list, with search and category chips working as before.

For kind 0, the constructor takes a ModeHolder and stores it as sourceArg. When the note list is composed, the stored value is cast back to ModeHolder and passed to ScanScreen.ModeSelector, right after DbUtil.SearchField. Below that, the chip row draws an "all" chip through O.i0_2.a with RepairListItem.allChipLabel, then one chip per ExpenseCategory. The cause is a plain wiring mistake. The notes list should filter by a period, so it needs a PeriodRange and the FilterTabs composable. The "all" label should not depend on the repair list item.

I'll change the constructor parameter type to PeriodRange. I'll keep the name modeHolder so the body stays small, since it still goes into sourceArg. The cast at the call site becomes a PeriodRange cast, and the call goes to ScanScreen.FilterTabs with the same null modifier, composer and 0 flags. The chip label becomes ComposableSingletons.composable4. I'm not adding a new lambda, because the singleton already exists and matches how the other labels are shared. Every caller of this constructor now has to pass a PeriodRange, so those call sites need a look. Any other kind that reuses sourceArg must not be cast to PeriodRange by mistake. The search field goes through DbUtil.SearchField, which hands off to components.Widgets.searchField, so its behaviour should stay the same.

A test should compose kind 0 with a PeriodRange and check three things: the filter tabs appear under the search field, the "all" chip shows the shared label and is selected when the category is null, and clearing the category still works. With an empty category list, only the "all" chip should be drawn.